Restarting the prayer-notification foreground service while it is already running causes trouble. Each new start leaves the earlier repeating timer and the earlier update receiver in place, so widget and notification updates run more than once and can overlap. The notification can also be shown from a stale object. A restart should leave exactly one active update cycle.

In onStartCommand the service creates a new Timer every time and registers killReceiver with the LocalBroadcastManager every time. It never cancels the previous timer or removes the previous registration. Because onStartCommand runs again whenever startService is called on a running service, these accumulate. The old timers keep firing mtask and the receiver can fire more than once. The notify and startForeground calls also pass the stored notification field, which may not reflect what intilizeNotificaion has just configured on mBuilder.

My fix is to cancel any existing timer before creating a new one. I also unregister killReceiver before registering it again; probably this is a harmless no-op when it was never registered. Both calls will take a freshly built notification from mBuilder. As a guard against overlapping executions, I will make MyTask.run synchronized. I still need to check whether mtask is a single TimerTask instance. A TimerTask that has been cancelled, or is already scheduled, cannot be scheduled again, so rescheduling the same mtask on the new timer might throw. A test should start the service twice and confirm that one update cycle runs and that there is no IllegalStateException.